The data binding classes in the internal marketing module import a class named `e` from androidx.databinding and call `e.d()` for the default binding component. That name is unclear and does not match the public data binding API. They should use `DataBindingUtil.getDefaultComponent()` so the code is readable and builds against the library as documented.

DialogInterstitialBinding imports `androidx.databinding.e` and passes `e.d()` as the component in three places. The non-deprecated `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to their component-taking overload with that value. The name `e` is unclear. What these calls need is the library's default binding component, which the public API exposes as `DataBindingUtil.getDefaultComponent()`. So I swap the import for `androidx.databinding.DataBindingUtil` and point all three call sites at that method. The forwarding structure stays as it is, and the deprecated overloads that take an explicit component stay untouched.

The same pattern runs through the sibling binding classes: DialogStartPromo, ExitPromo, LayoutHotPromo, LayoutInternalPromo, ActivityHotApps and ActivityInterstitial, and probably more. I change all of them together, and I reword any comments or Javadoc that mention `e.d()` so they don't go stale. A search for any remaining `androidx.databinding.e` import across the project is worth running. For testing, inflating each binding without an explicit component and calling `bind` on a view should still return a working binding instance.